Loading a saved TCP classification sparse model bundle gives a predictor that is not ready to use. The bundle has no stored trained model, only the records file, so the loader reads the records and returns, and callers then hit an untrained predictor unless they know to train it themselves. The ACP and CCP bundles come back ready to predict, and TCP should behave the same. The loader also has to keep building sparse predictors and signature problems now that the sparse predictor types and the problem's record handling have been reorganised.

In BNDLoader, the sparse branch switches on the integer modelingType. For 5, TCP classification, it builds a TCPSVMModel with createTcpModel and wraps it in a SparseModelPredictor. As the comment notes, it then reads the records from the data.modelAndCalibFile entry, because there is no stored trained model to load. Types 1 and 3 wrap an ACP or CCP classifier from createClassification, types 2 and 4 a regressor from createRegression, and type 6 throws an IllegalArgumentException. All of them name their kind through SparsePredictor.SparseKind.

The gap is in the TCP branch. For ACP and CCP, the trained state comes from the bundle through the create helpers. For TCP, the only thing restored is the data, so the predictor has records but has never been trained on them. I call sm.train() right after loadSparseRecords, so the loaded object is usable the same way as the other kinds. I could instead have callers train after loading, but that puts a hidden step on every user of the loader. It would also make TCP the one type that behaves differently from the rest. TCP training is probably cheap compared with ACP, since the transductive work happens at prediction time, but I still need to check that train() on a TCP predictor does not need anything else set first.

The rest is keeping up with the reorganised types. The sparse predictor now lives in its own package with a SparsePredictor interface whose nested enum is PredictorType. It lists ACP_CLASSIFICATION, CCP_CLASSIFICATION, ACP_REGRESSION, CCP_REGRESSION and TCP_CLASSIFICATION, so every SparseKind reference here becomes PredictorType with the same constant names. In the signatures TCP path, records are now read through problem.getDataset().readRecordsFromStream rather than directly on the problem. This is probably because Problem now holds its records in a Dataset. The encSpec argument and the setProblem call stay as they are. Other callers of the old enum or the old Problem method probably need the same edits, and I still need to find them.

A test should save or build a TCP classification sparse bundle, load it through BNDLoader, and predict straight away without any explicit train call. It should check that the results are sensible, for example that a clearly positive example scores higher for the positive class. It is also worth checking that loading a signatures TCP bundle still fills the problem's dataset with records. Modeling type 6 should still be rejected with its existing message.